The image-generation fragment uses Glide's own Transition type in the two BitmapLoadTarget callbacks that load the picked face and the picked input photo. Sibling fragments use the project's shared transition type instead. This fragment should match them, so that the callback signatures agree with BitmapLoadTarget across the codebase and picking an image still loads and displays it as before.

Right now FragmentCreateImageAi imports com.bumptech.glide.request.transition.Transition. It declares onResourceReady(Object, Transition) and onBitmapLoaded(Bitmap, Transition) in two anonymous BitmapLoadTarget subclasses. One handles the face pick, which replaces the list with a single face and makes it the selected input. The other handles the input image, which is resized before showInputImage. The related fragments, FragmentResultNature and FragmentListPromt, are moving their BitmapLoadTarget callbacks to app.factory.GlideTransition. If BitmapLoadTarget's abstract onResourceReady takes that type, the @Override here stops matching and the fragment fails to compile. Whether it takes that type is worth confirming in BitmapLoadTarget itself.

The fix is to swap the import and retype the transition parameter in all four methods. The bodies stay the same: they only cast the resource to Bitmap and forward the transition, and nothing reads the transition. I'm not wrapping or adapting Glide's Transition, because a bridge would only add indirection for a value nobody uses. I still need to check whether anything else in this file refers to Transition, and that GlideTransition is what BitmapLoadTarget declares. For testing, a build proves the overrides bind. A quick run of both pick flows should show inputBitmap being set and the resized image reaching showInputImage.